The factory for BaseDeleteGiftPackagesUseCase still calls the module provider by its old name. CartUseCaseModule now names that provider differently, so the factory no longer lines up with the module. The factory should call the module's current provider so the cart use-case graph compiles and resolves correctly again.

Right now newInstance passes the CartRepository to CartUseCaseModule.INSTANCE.provideDeleteGiftPackagesUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The module's single-argument provider for BaseDeleteGiftPackagesUseCase is now named provideInsuranceChangedUseCase. The class comment already warns that the factory and module must be renamed together. I am following the module rather than renaming the module method back, because the module's names are being reshuffled as a group. The three-argument InsuranceChangedUseCase provider moves to provideMergeCartUseCase, so this name is free for the one-argument form. Even if an overload remained, the one-argument call would still resolve to the CartRepository-only method. I also update the comment so it names the new method and no longer talks about the Base prefix.

Other factories change with this one. InsuranceChangedUseCase_Factory and ProvideDeleteProductFromCartUseCaseFactory both need their calls updated. Any other callers of the old names probably need a check too. A test should confirm two things. First, newInstance returns the BaseDeleteGiftPackagesUseCase that the module builds from the given repository. Second, a null result from the provider still throws a NullPointerException through checkNotNullFromProvides.